The profile-edit use case factories, this one for the your-country use case among them, depend on types with unclear short names such as b_2, c_2 and a_2, imported from packages a.a and javax.a. Readers cannot tell what these types are, and the code only works if those odd packages exist on the classpath. The factories should use the standard dependency-injection factory, provider and null-check types under their real names. Behaviour must not change: the repository is still resolved on every get(), and a null result is still rejected with the same message.

Right now this factory implements b_2<ProfileEditYourCountryUseCase> and holds an a_2<ProfileEditRepository>. On each get() it calls the repository provider's get(), passes the result to module.provideProfileEditYourCountryUseCase, and wraps the returned value in c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From that usage and message, b_2 is probably the Factory interface, a_2 is probably Provider, and c_2.a is probably Preconditions.checkNotNull. The names tell a reader nothing, and they tie the code to packages a.a and javax.a.

I will switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The same types have to change everywhere they appear: the implements clause, the field, the constructor parameter, the create() return type and its parameter, and the checkNotNull call. I am keeping the body and the error message exactly as they are, so a null from the module still fails the same way and the repository is still fetched on each call and not cached. Renaming in place is a smaller step than regenerating the factories or adding an adapter layer over the old names.

The sibling factories in this module (general, header, study-language, interested-country and others) use the same pattern, so they need the same edit in the same pass. Otherwise some classes would import the real types and others the odd ones. The constructor's assert-only null checks stay as they are. Any component code that calls create() with an a_2 probably needs checking too. A test should confirm that get() passes the currently provided repository, and that a null from the module throws a NullPointerException carrying that message.